The test helpers and the start command each carry their own loop for letting real time pass on the main looper, and these loops don't match. I want one shared way to idle the main looper for a given time, so that "nothing happens" checks and the start command advance the clock the same way the waiting helper does.

Today `Sdk.await` polls a condition. Each pass calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then sleeps 10 ms, so delayed posts come due as time goes by. `JJYOUSDKTest` has a private `settle()` that repeats that pair 50 times. `Start.run` instead loops 300 times over the plain `idleMainLooper()` with a sleep, which doesn't step the looper forward by a set amount. So the start command probably treats delayed posts differently from the tests. I'll pull the pair into one private `step()` in `Sdk`, have `await` use it, and add a public `idle(millis)` that steps in 10 ms increments.

Callers then change. `settle()` goes away in favour of `Sdk.idle(500)`, and `Start` uses `Sdk.idle(3000)`. Both drop imports they no longer need. A millis value that is not a multiple of 10 rounds up to the next step, and zero does nothing. The existing checks that no submit request or pay result shows up should still pass on top of `idle`. The start command should still print its screen and dialogs once the startup work has run.